The loader step still imports Session, OrderStatus and TrackerOrderStatus from the old com.bralenor.mobile.sdk packages. The order SDK now lives under com.bralenor.ecommerce.order, and other code such as CustomerUtil already uses those types from there. This loader step has to move over too, or it won't build against the current SDK.

This loader class in com.bralenor.loader pulls Session from com.bralenor.mobile.sdk.manager.impl and the two tracker types from com.bralenor.mobile.sdk.models.tracker. Meanwhile CustomerUtil, which it uses, already works with com.bralenor.ecommerce.order.manager.impl.Session and com.bralenor.ecommerce.order.models.tracker.TrackerOrderStatus. Sibling loader steps are moving their Session imports to the same new package in the same sweep. If this file kept the old packages, its types would not match what CustomerUtil and the other loaders pass around, and once the old packages are gone it would not compile at all.

The fix is only to repoint the three imports at the matching classes under com.bralenor.ecommerce.order. The class names don't change, and the body should need no edits as long as the moved classes keep the same members. That is probably true, but it is worth checking the OrderStatus constants and any TrackerOrderStatus getters this loader calls. Nothing new is needed beyond a successful build. I should also search for any remaining com.bralenor.mobile.sdk imports elsewhere in the project.